The static helper on FenreRixTypeTabModule that reports the active live type is named like an instance getter, yet every caller passes the module in as an argument. The tab listener and the cover-info observer read awkwardly as a result. The accessor should get a clearer name, and live-type behaviour must stay exactly as it is.

Today `LiveTypeTabListener` calls `FenreRixTypeTabModule.getCurrentLiveType(tabModule)` in both tab callbacks. `selectScreenCapTab` acts only when the type is not `LIVE_SCREEN`: it posts `FloatPermissionEvent` and refreshes the screen-capture view. `selectPhoneTab` acts only when the type is not `LIVE_CAMERA`: it shows the camera view and sets `liveType` on `FenreRixConfig`. `CoverInfoObserver` uses the same helper, so a cover change refreshes the view only in screen mode. The "getCurrent…" form hides that the value comes from the module passed in. I am renaming it to `liveTypeOf`, which reads as a lookup on its argument. I am keeping it static rather than turning it into an instance method, because the helpers next to it, `refreshScreenCapView` and `showCameraLiveView`, are static too, and matching them is the smaller change.

This is a pure rename, so every comparison keeps its operator and its constant. The declaration in the module and any other callers still need a look so that nothing is left on the old name. Tests should pin down two things. Re-selecting the active tab posts no `FloatPermissionEvent` and leaves the config untouched. A cover change while in camera mode triggers no refresh.